In UnityPlayerActivity, the field that holds the inflated bottom-banner container is named simply `view`. The name says nothing about what the field holds, and it reads like a local or an Android framework name. That makes the bottom-ad display and teardown code in `displayBottomAd` hard to follow. The field should be renamed so it clearly identifies the banner layout, with no change in behaviour.

Today `displayBottomAd` keeps the bottom banner's container in a `RelativeLayout` field called `view`. When `mBottomVivoBannerAd` is non-null, the method destroys the old ad and detaches `view` from its parent. It then inflates `activity_banner_bottom` with a null parent, takes `mRlBannerBottom` from it, and finally attaches it with `addContentView` using bottom gravity as an overlay above the Unity view. The logic is fine. The problem is only the name. `view` hides the fact that this is the banner overlay that gets removed and re-added on each call, and it is easy to confuse with the many `View` parameters and locals in an Activity. I'll rename it to `mBannerLayout`, which matches the existing `m`-prefix style of `mVivoInterstitialAd` and `mRlBannerBottom`.

This is a pure rename. I'll change the declaration, the `getParent`/`removeView` call, the inflation, the `findViewById`, and the `addContentView` argument together. The field is private, so any other references would be inside this class. I still need to search the rest of the class for other uses of `view`, and separate them from any locals or parameters that happen to share that name. Behaviour should stay identical. A quick manual check is enough: calling `displayBottomAd` twice should still leave exactly one banner pinned to the bottom, with no stale overlay left behind.